Opening a flat-sale listing whose terms mention a prepayment or commission but contain no comma, such as listing 2038 with "предоплата 100 000 руб.", breaks the parser. The listing should open normally and show those terms in its details list.

In ObjectParser, when tr_temp contains "коммисия" or "предоплата", the text is split on commas. The first piece goes to flat_price_add and the second to flat_comm, and any further pieces are ignored. The code reads tr11array[1] without checking, so a block with a keyword but no comma throws ArrayIndexOutOfBoundsException. Nothing catches it here, and parsing of the whole object stops. Listings that only state a prepayment and no commission are exactly this case.

I will guard the read with a length check instead of wrapping the block in a try/catch. A catch would also swallow real errors, and it could skip the flat_price_add assignment. With the check, the whole text still lands in flat_price_add. When there is no comma, flat_comm is simply not assigned, so it keeps whatever it held before. I still need to look at where flat_comm is reset between objects, so that a stale commission from an earlier listing is not shown. The test should open listing 2038 and assert that the first row's textView25 reads "предоплата 100 000 руб.".